A shortcut set through Customize Tool Bar in one view can be lost. The loss happens when Customize is then opened and confirmed in a view that was open before. That view's dialog starts from the shortcuts it knew when it was created, so confirming it writes back stale values and drops the newer shortcut. The dialog should always show, and keep, the shortcuts currently in effect.

Right now CustomizeToolbarAction is given a KeymapEditor and a ShortcutRegistry when the view's actions are registered. When the dialog opens, it visits menuBar with a MenuItemCollector to build the ShortcutEntry list straight from that editor's state. Nothing refreshes the editor, so a view opened earlier keeps whatever keymap it had when its editor was last filled. If another view's Customize has since changed a shortcut, this dialog shows old values. Pressing OK then probably saves them over the newer mapping. My fix is to pass the shared KeyStrokeMapping from settings into the constructor and store it as keymapSettings. Just before collecting entries, I call keymap.load(keymapSettings, shortcuts) so the editor picks up the latest state. Reloading when the dialog opens is simpler than pushing changes out to every open view. FilesViewActions must pass manager.getShortcutSettings() as the new argument, and any other caller of the constructor needs the same update.

For the test, I extend the existing shortcut test. It opens a second repository first, sets Ctrl+Alt+G for Log Repository in the later view, then activates the earlier view, opens its Customize, and clicks OK without changes. After saving settings, the loaded keymap must still map logRepository to Ctrl+Alt+G.